The swap history list adapter builds its row bindings through an opaque helper, androidx.databinding.f_2.b, and passes null for the attach-to-parent flag. That is hard to read and to maintain. The row inflation should go through the standard data binding inflate call, with rows not attached to the RecyclerView parent.

Right now onCreateViewHolder in SwapHistoryAdapter calls androidx.databinding.f_2.b with the LayoutInflater, R.layout.row_swap_history and the parent. It passes null where the attach-to-root flag belongs. The result is cast to SwapTransactionItemBinding and wrapped in a SwapViewHolder. The name f_2 says nothing, and null is not a meaningful value for a boolean. I want the public DataBindingUtil.inflate with an explicit false, because a RecyclerView must attach rows itself. The same rewrite is happening in three other row adapters, so this keeps them consistent.

I only need to add the androidx.databinding.DataBindingUtil import and change the one call. The cast to SwapTransactionItemBinding stays. It only holds if row_swap_history generates that binding class, which is worth a check. A test should inflate a row through the adapter and confirm two things: the binding has the expected type, and its root has no parent until the RecyclerView adds it.